The generated key, record and index classes wrap every cloned constraint in a double cast to ConstraintImpl, even though clone() already yields a ConstraintImpl. This clutters getConstraints in many classes and draws redundant-cast warnings. The casts should go everywhere, with identical runtime behaviour: per-call clones, the same values and the same order.

In MSF038Key.getConstraints each shared static template (facilityType, xmitterId, recordNumber) is cast to ConstraintImpl, cloned, cast to ConstraintImpl again, given its value with setValue1, and added to the list. The inner cast is needed because the static fields are probably declared as a broader constraint type. The outer cast is only there in case clone() returns Object. Dropping it compiles only if ConstraintImpl.clone() declares ConstraintImpl as its return type, so I need to confirm that before touching the call sites. I keep the inner cast rather than retyping the static fields, because that would reach into every generated class's declarations.

The same pattern appears in MSF037Key, MSF035Key, MSF021Key, the index classes and many Rec classes, so they all change together. This is purely a source cleanup. A test should pin down that getConstraints still returns fresh clones in the order facilityType, xmitterId, recordNumber, each holding this key's value. It should also check that the static templates carry no value after the call.